The Compose lambdas in this file are hard to follow because the colour scheme read from the composition local and the state holding the slider's progress are typed with unclear names (M_2 and S0_2). A reader cannot tell that one is the Material 3 colour scheme and the other is a Compose State. I want this file, and the related screens that use the same types, to refer to them by their real Compose types, so the code says what it does. Drawing, colours and behaviour must stay exactly as they are.

In this file, several lambdas read theme colours with composer.j(colorsLocal), where colorsLocal is app.callbacks.N_2.a of type T0_2. Each result is cast to app.callbacks.M_2 before a field is read. The icon and the text read field q, the slider background reads field a, the first progress bar reads a and the second reads r. Separately, the value remembered around ProgressFraction comes back from the composer and is cast to g0.S0_2 before being used as progressState. Neither M_2 nor S0_2 tells a reader anything.

What these objects are is clear from how they are used. The object behind N_2.a is the Material 3 ColorScheme, and S0_2 is the read-only Compose State interface. So I cast the colour lookups to androidx.compose.material3.ColorScheme, and I import androidx.compose.runtime.State in place of g0.S0_2 so progressState is typed as State. I keep the T0_2 import, because colorsLocal is still declared with that type. I could leave the old names and add comments, but comments drift and do nothing for the many other call sites. Java has no type alias to hide the old name behind. Using the real types directly is the only option that makes every use readable.

The field accesses (q, a, r) stay as they are. The point is to name the types, not to change which colour slot each element uses. One thing still needs a look: that ColorScheme as the project sees it exposes those same field names, or the casts will not compile. The casts must also hold at runtime. The value provided through N_2.a has to really be that ColorScheme, and whatever g0.r_2.q returns has to implement State, or a ClassCastException appears on first composition. The comment above the icon and text still speaks of "the M_2 from colorsLocal", which probably needs updating so it matches the new type.

The same substitution has to be made everywhere these types appear, or the project ends up mixing two names for one thing. OptionRowContent holds its animated offset as State and reads surface and selected colours (q and p) from the scheme. PlayWordButtonLambda stores soundEnabled as State and reads field o for its icon tint. SpellingFragment2 moves its answer and feedback holders to MutableState/State and its text style lookup to Typography. Other files probably need the same treatment.

A test should pin down that nothing visible changes. The icon and label in the first lambda still share colour q. The slider thumb background still uses a. The two progress bars still use a and r with the same K.g_2.a shape. The progress fraction still follows the slider state. A compile of the whole project, plus a screenshot or semantics check of these composables before and after, would catch any wrong cast or any colour slot that moved.